The screens pass every menu spacing value (item height, hint gap, list gap, top row gap, small gap, footer gap, section gap) through a Metrics helper named forDifficulty. That helper chooses a layout value and has nothing to do with the player's difficulty setting. The screens also handle a real game difficulty (engine.difficulty, a difficulty row), so the name misleads anyone reading or changing menu layout. The helper should get a name that says what it selects. Every screen that uses it should be updated, and on-screen spacing must not change.

In this options screen, the menu gets its item height from Metrics.forDifficulty(Metrics.menuGap). The music toggle gets its sprite hint offset and spacing from forDifficulty with hintGap and listGap. The paint path adds forDifficulty(rowGapTop) after the title menu and forDifficulty(smallGap) after the heading. The same pattern appears in SettingsScreen, OptionsScreen, ResetScoresScreen and ProgressScreen. Every argument is a spacing constant, so the helper probably picks a per-tier value of a layout metric, most likely tied to display size. The word "difficulty" is misleading here. It is especially confusing next to code like OptionsScreen's difficulty variable and SettingsScreen's difficultyRow, which deal with actual game difficulty.

I'll rename the helper to Metrics.forTier and change nothing else. The constants it takes (menuGap, hintGap, listGap, rowGapTop, smallGap, footerGap, sectionGap) keep their names, and every call passes the same argument, so the pixel values stay the same. I could keep forDifficulty as a deprecated alias, but that leaves two names for one thing. All callers are in this project, so a clean rename is simpler. The Metrics definition itself still needs checking, and so do any callers in the other affected files, so that no reference to the old name is left behind. A build will catch any I miss.

No behaviour should change. The best check is that the project compiles and that each affected screen lays out exactly as before. That covers the menu item heights, the toggle hint offsets, the row spacing, ResetScoresScreen's menu position under both its warning and confirmation text, ProgressScreen's statistics block, and SettingsScreen's footer button position.